The tests and screens pass bare numbers for the preferences mode and for the "WhichSimple" slot values, so a reader has to know that 0 means private and that 3 means no slot simple. Replace those magic numbers with named meanings, so tests and screens stay readable and in step with Criteria's persisted values.

Criteria keeps BOTH_SIMPLE, ONE_SIMPLE, TWO_SIMPLE and NO_SIMPLE as private instance fields. Nothing outside Criteria can refer to them. So RalneTra repeats the numbers 0, 1 and 2 next to a comment that maps them, and the tests write literals such as 3 and 1 for "booksWhichSimple". Every getSharedPreferences("RalneTra", 0) call also depends on the reader knowing that 0 is MODE_PRIVATE. I'll make the four values static final and package-visible in Criteria. Then RalneTra and the tests can use Criteria.NO_SIMPLE and the others directly, and the mapping comment goes away. Hard-coding the values again in each place would only copy the problem.

The values stay the same numbers. That matters because they are persisted, and this is purely a readability change. In ScanTest I'll pass Context.MODE_PRIVATE, import Context, and seed "booksWhichSimple" with Criteria.NO_SIMPLE. The existing test on saved advanced criteria still has to show "Buy" as before.